AppServicesFactory and the other DI factories implement and take an unclear interface, gk.a_2, as their provider type. That makes the code hard to read and cuts it off from the standard provider type. Each factory should expose and accept javax.inject.Provider, with no change to what it builds.

Right now AppServicesFactory implements gk.a_2. It stores its context and SharedPreferences dependencies as gk.a_2 fields, and its constructor takes gk.a_2 arguments alongside the DataModule and kind. The kind switch picks the HTTP client, the media loader interactors, or the Twitch video API. None of that logic depends on the name of the interface. Only the type declarations do. The other factories, such as PreferencesFactory, RetrofitServiceFactory, DownloaderFactory, AdProvider and the ProviderFactory variants, move to javax.inject.Provider at the same time. If I only changed this class, it would stop matching its callers, so the whole group has to switch together.

I'm replacing the types in place instead of keeping gk.a_2 as an adapter, because a second provider type would just spread confusion. Here I keep the fully qualified name, as the sibling files mostly do, rather than adding an import. I still need to check that jj.c_2.a and the component wiring accept javax.inject.Provider. A test should confirm that each kind still returns the same object type through get().